The song context menu's cached bottom-sheet lambda is typed with the unclear names p_2, l_2 and w_2. That makes the field and its getter hard to read and to use from ordinary Compose code. The type should read as a plain composable content lambda that takes a Composer and an Integer and returns Unit, matching the other composable holders.

SongContextMenuSingletons holds one static field, lambda$1845615033. It is built once at class load by wrapping BottomSheetLambda.INSTANCE with c_2.c under key 1845615033, and getLambda$1845615033$app_release returns that same field. Both the field and the getter are typed p_2<l_2, Integer, w_2>. Those names say nothing about what they stand for, so callers cannot tell that this is a composable content slot. The other holders in this set, such as TalraFenComposables, LoadingComposables and SeeMoreRadioSingletons, are moving to Function2<Composer, Integer, Unit>, and this file should match them.

I will import Composer, Unit and Function2, retype the field and the getter, and keep the raw double cast around c_2.c, retyped to Function2. The key 1845615033, the false flag and BottomSheetLambda.INSTANCE stay unchanged, so the cached instance is still the same object each time. Callers of the getter that still expect p_2 probably need a look. A test should check that the getter returns the identical instance on every call.